The contact-search code in AddMembersFragment and the related callback classes does not type-check cleanly. The LiveData built for each remote contact load does not have the type the load and error-handling code expect, and the callback lambdas extend a raw Lambda. Both should type-check, with search behaviour unchanged.

Today the loader method in AddMembersFragment creates a plain MutableLiveData. It hands it to CoroutineErrorHandlerB, so failures of the remote load land there, and to RemoteContactsLoader. The loader is launched on the IO dispatcher, with the handler in its context, through FragmentExtensionsKt.launch$default. The holder's type probably does not match what those constructors declare, or what searchResults takes as a source. So I will declare contactsLiveData with the concrete type y.o.d0_2, whose name is unclear. I will not add a cast at each call site, because one correctly typed local covers all three uses. I still need to check that y.o.d0_2 really is the type those constructors take and that it still works as a searchResults source.

The same typing cleanup applies to the callback classes. ContactRemover, QueryTextHandler, ContactSelectListener, ErrorModelHandler and RemoveMemberAction all return Unit, so each should extend Lambda<Unit> instead of the raw Lambda. Their arity passed to super and their bodies stay as they are. A test should pin down two things: a successful remote load still reaches searchResults, and a failing load still reaches contactsLiveData through the error handler.